The order type screen crashes when opened without an "order" extra, when it should close quietly with result code 8 like every other non-ordering exit. Separately, a 10-day rental never starts pre-selected for orders whose sell type calls for it.

Right now `onCreate` reads the "order" extra with a non-null assertion, so a missing extra throws before the `order == null` check can run. That check then compares a non-null value against null and does nothing, so the `setResult(8)` / `finish()` path never happens. My fix is to read the extra into a nullable local first, bail out with result 8 if it is null, and only then assign `order`. That keeps the field non-null for the rest of the screen. Making the field itself nullable would mean adding `!!` everywhere it is used.

The rental pre-selection compares `order.sell_type` against "rental10". I'm changing that to "rental_10", which I take to be the value the store sends. I should confirm that against the store side. OrderActivity has the same nullable-extra issue and sends different book parameters, so it changes too. Tests should cover a launch with no extra (result 8, activity finishing) and a "rental_10" order that shows `rental10Radio` checked when the free ticket isn't usable.